The constant naming the wake lock tag for the connection retry task, and its doc comment, say "wakelog" where "wake lock" is meant. The misspelling misleads anyone reading or searching the code, so the name and comment should read "wake lock".

In TvRemoteManager, the constant CONNECTION_RETRY_WAKELOG_TAG and its comment ("Wake log tag") describe the tag passed to PowerManager.newWakeLock when the partial wake lock for the connection retry task is created. "Wakelog" is a typo for "wake lock". I want to rename the constant to CONNECTION_RETRY_WAKELOCK_TAG, fix the comment, and update the single use in the constructor's newWakeLock call. The constant is private, so no other file should reference it, though a quick search is worth doing.

I am leaving the string value alone, including its "CONNECTION_RETRY_WAKELOG_TAG" suffix. The tag text is what shows up in power and wake lock diagnostics, and changing it could confuse anyone comparing those against older records. Leaving it means the behaviour stays exactly the same: same tag, same wake lock type, same executor. Since nothing changes at runtime, no new test is needed beyond the build compiling.